In PublishInfoActivity, the local variable for the content root view is misspelled "contentViiew". The typo makes the setup code harder to read and search. The name should be spelled correctly, and the activity's behavior must stay exactly the same.

In the activity's setup code, I look up the content root by R.id.content_root and store it in a local named contentViiew. The only other use is a few lines later, where I attach the shared HideKeyboardTouchListener to it, the same listener I give to bottomView. The doubled "i" is a plain typo. It makes the name inconsistent with bottomView and easy to miss when searching for "contentView".

The variable is local to this method, so renaming it to contentView touches only the declaration and its single use. No other file depends on it. I should check that no other local named contentView already exists in that method, because a clash would not compile. I don't add a test: nothing at runtime changes, and a clean compile is enough to confirm the rename is complete.